While a booklet is downloading, the "فتح الكتيّب" (open booklet) button stays tappable. A tap during the download is queued and then opens the booklet on its own once the file arrives, which can surprise the user. The button should look disabled and do nothing until the download finishes. After that it should open the booklet right away.

Right now `BookletPage` keeps a `pending` flag, remembered per path with `mutableStateOf`. The open action in `BookletActions` checks `BookletDownloadManager.isDownloaded`. If the file is there it opens; if not, it sets `pending`. On a later recomposition, if `pending` is set and `view.downloadState` is `Downloaded`, a `LaunchedEffect` clears the flag and sets `state.openBooklet`. The downloading view hands this same open action to its open button, so a tap mid-download is deferred and the booklet opens later without the user doing anything. This is also a lot of moving state for one button.

The simpler fix is to give the downloading view's open button no click handler, so it shows disabled. The open action can then just set `state.openBooklet.value` to a `BookletItem` for the local file, title and path, with no check and no pending state. That lets me drop the `LaunchedEffect` and `mutableStateOf` imports. The open action now assumes the file exists, so I should probably check that every other state offering it only appears once the booklet is `Downloaded`. The page test should wait for an open button that is both labelled and enabled. It should then assert that `isDownloaded` is true, tap, and check that the opened file has the expected length.